Editing an existing goal in Goal Countdown does not preselect the goal's saved type or target date. When the user taps Create, the type spinner and date picker are read, so the edit can quietly change the goal's type and date. Editing should keep both as they were unless the user changes them.

In the edit path of GoalCountdownAddGoalActivity, the screen takes the saved goal and fills in the track-by spinner, the goal name and the track-by goal value. It never touches goalTypeSpinner or the target date picker, so both stay at their defaults. The comment I'm adding says it directly: Create reads the type and the target date from the spinner and the picker. So saving an edit puts back whatever those widgets happen to hold. I'll set goalTypeSpinner the same way trackBy is set, by finding the index of goal.getGoalType() in GOAL_TYPES. That only works if the stored type is one of GOAL_TYPES, which is the same assumption the trackBy line already makes.

For the date, the goal keeps its target date as a string, and I parse it with Date.parse. That matches how the date is probably written out, but I still need to check the format. Then I call updateDate on the picker. It takes the full year, which is getYear() plus 1900 under java.util.Date's convention, and the zero-based month that java.util.Date also uses. The new GoalCountdownTest should pin this down: editing a saved goal and pressing Create must leave its type and date unchanged.